When the program starts without a sign-in screen, it signs in as a user it builds by hand with copied id, number, nickname and token. That user can drift from the stub server's own record of user 100. The startup user should be exactly the server's account, so what the app shows and streams matches what the server holds.

Right now AppStart.start constructs a UserCache itself, setting userid "100", usernumber "88100", nickname "Me" and token "t100". It saves that with UserCache.getInstance().saveCache. The comment points at users.json, but nothing ties these literals to it. Any other field the server stores for that user is left unset, and any edit to the server's record silently diverges. The stub server already knows user 100, so I'll ask its UserEndpoints module for account("100") and parse that with StubServer.GSON into a UserCache. That way the app starts with the server's own record. I prefer this over copying more fields by hand, which would only move the drift elsewhere. It probably depends on account returning JSON whose field names match UserCache, which still needs a check.

For a test, StartShowActivityTest should sign in the same way and check that the streamer previews to rtmp://127.0.0.1/live/88100. After the show starts, a viewer opening room 88100 through FullScreenPullActivityTest.open should pull that same address. This means open has to become public so the other test can call it.